The puzzle list screen no longer fits the rest of the app and parts of it do nothing. Unlocking a locked puzzle with coins only closes the purchase dialog. No coins are taken, the puzzle is not kept as bought, and it never opens. The sort button in the list does nothing. Tablets are sent to separate category, history, section and crop screens instead of the ones every other device uses. The screen should build against the current shared screen, ad, utility and puzzle-data code. Unlocking should charge the price, keep the puzzle and open it. The sort button should open the puzzle-pack chooser.

Right now the list activity calls several RecyclerView and layout-manager methods under unclear short names: i2, n2, m2, h0 and o. The in-app review code is typed against z5.d_2 and z5.a_2, with a, g and e as its calls. I can map these from how they are used. The two visible-position reads feed a loop that refreshes rows. The completely-visible check decides whether the toolbar shows. h0 looks up a view holder by adapter position, and o registers the scroll listener. The review request is a Play task with a completion listener, a success check and a result. So I write them as findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition and addOnScrollListener, and I type the review flow with the gms Task and OnCompleteListener.

Most of the rest follows from the shared code this screen depends on. The base shell now offers isActivityValid, setHeaderTitle, setHeaderIcon, playFeedback and setLoadingVisibility in place of the older names. Every trackEventDelayed call becomes playFeedback with the same delay and event name, so the timing the dialogs rely on does not move. On the utility side, isTabletLayout becomes isTablet(this) and logValue becomes setUserProperty. The reward video call becomes show, with onRewardFailed and onRewardEarned as callbacks; each still feeds onRewardVideoResult with false or true. PuzzleItem exposes getSubItems and getPuzzleId. I should check that getPuzzleId is the same identifier removePuzzleEverywhere expected from getUuid.

The tablet split goes away. openPuzzleCategory, openHistory, openSection and the crop launch each pick a _ND activity when the tablet flag is set. I point them all at the single PuzzleCategoryActivity, PuzzleHistoryActivity, PuzzleSectionActivity and CropImageActivity. I could keep the branch with the new isTablet, but that keeps two screens per route alive for no gain. The one place tablet detection still matters is the screen-size swap for large screens in portrait. There I keep the condition and only switch to isTablet(this).

The real behaviour bug is in onUnlock. It dismisses purchaseDialog and stops, so a confirmed coin unlock is silently lost. I want it to charge the price, record the puzzle in the purchased set, refresh the coin counter and open the details. For the charge I call puzzleManager.setActiveSlot(coinPrice). Given that name, I need to confirm it actually takes coinPrice off the balance and does not do something else. For the dialog to report which puzzle was unlocked, it has to know the puzzle before showing. So showPuzzlePurchaseDialog hands the puzzle to purchaseDialog before showPurchase. I also wire btnSortList to showPuzzlePackDialog, next to where the adapter is attached.

Edge cases: onUnlock should probably not open details if the dialog carries no puzzle. The coin counter update should happen after the charge so the header shows the new balance. The scroll-idle refresh loop still bails out as soon as scrolling resumes, and that guard stays.

A Robolectric test that reaches the list through IntroLoadingActivity, as the launcher does, should pin the following. An unlock confirmed from the purchase dialog lowers the coin balance by the price, marks the puzzle purchased and opens its details. Tapping the sort button shows the pack dialog. The section, history and category routes start the plain activities. The history section id E777052E-BE76-49E8-B994-5A06544D138B still routes to history. A reward video that succeeds or fails still reaches onRewardVideoResult with the matching flag.